The PipelineTest suite holds a separate test, aLinkIsFoundByEndsOfTheSameStringForm, that only checks that a link built from StringBuilder ends matches a link with String ends of the same text. It rebuilds its own dynamic file and pipeline run just to check this one thing. I want that check folded into the existing link test so the suite stays lean and keeps the same coverage.

The test just before it already sets up links.csv, runs the pipeline, and builds a links map keyed by LinkElements. It asserts that ("a","b") maps to 1.0 and ("b","a") maps to 2.0. The separate test rebuilds an almost identical setup: dynamicFile, add("links.csv"), non-numeric variables, and an association with "Link Size". It then collects the link IDs into a HashSet and asserts that a StringBuilder-ended LinkElements is present. That is a second pipeline run for a property that a single lookup can show. I plan to put one more assertion in the existing test: the lookup with new StringBuilder("a") and new StringBuilder("b") returns 1.0. That is stronger than a set-membership check, because it also confirms that the key finds the right value.

This lookup works only if LinkElements equality and hashing go by string form. The removed test already relied on that, so nothing in production code changes. Once the separate test is gone, the HashSet and assertTrue imports have no users, so I remove them. A short comment explains why the extra assertion is there.